The singleton component's provider for the glossary repository is named profileRepositoryProvider, although it supplies a GlossaryRepository. That name misleads anyone wiring view models. The terms screen's view model also receives a profile-flavoured holder instead of a search use case. The singleton graph should name the glossary binding for what it is, and the terms view model should be wired with search through a glossary use case.

Today the singleton component declares a Provider<GlossaryRepository> called profileRepositoryProvider and initialises it with a DoubleCheck-wrapped SwitchingProvider at index 10. In the view-model factory, case 4 builds TermsViewModel from GetAllTermsUseCase and a ProfileRepositoryHolder, and both draw on profileRepositoryProvider. The type is right but the name is wrong, so this field is easy to confuse with real profile bindings. I rename it to glossaryRepositoryProvider and keep the same SwitchingProvider index 10 and the same DoubleCheck scoping. The binding's behaviour does not change: it is still one scoped GlossaryRepository.

The field is public, so every reader has to follow the rename. The factory's case 4 becomes GetAllTermsUseCase plus SearchTermsUseCase, both over glossaryRepositoryProvider.get(). Case 20 swaps UserRepositoryProvider for GetLocalTestsUseCase on a fresh test repository. Any other place that still refers to profileRepositoryProvider probably needs a look, or it will fail to compile. A test should check that TermsViewModel can be created through the factory and that both of its use cases get the same singleton GlossaryRepository instance.